The showcase ("vitrin") fragment cannot bind its views. Every Butter Knife annotation on its fields, the `@BindView` ones and the one `@BindDimen`, has no resource ID. Butter Knife needs an ID for each binding, so the fragment either fails to build or leaves its slider, loading spinner, recycler views, banners, TV marker views and root view null when it runs. The screen should show up fully, with each field tied to its element in the layout and the padding dimension read from resources. Without that the home showcase is broken for users.

At present the fragment declares about twenty fields with bare `@BindView` annotations and one `paddingHeight` int with a bare `@BindDimen`. None of them says which view or dimension resource it refers to. Butter Knife's `@BindView` and `@BindDimen` each need a resource ID as their value, so these declarations cannot produce working bindings. The `unbinder` field suggests the fragment calls `ButterKnife.bind` somewhere, probably in `onCreateView`, and expects every annotated field to be filled in after that. As things stand, that cannot happen.

The fix is to give each annotation the right `R.id` or `R.dimen` constant, chosen to match the field's role and the layout's naming. The recycler lists `rv_list1` through `rv_list8` map to `frag_vitrin_rv_list1` through `frag_vitrin_rv_list8`. The category rows map to `frag_vitrin_rv_cat_genre` and `frag_vitrin_rv_cat_all`, and the channel strip maps to `frag_vitrin_rv_channel`. The banner strips use the `frag_vitrin_hlv_imageView_*` IDs, and the two seek-bar poster rows use `frag_vitrin_hrv_imageView_with_real_time_seek_bar_1` and `_2`. The TV marker pieces use `row_vitrin_tv_marker_poster`, `row_vitrin_tv_marker_hrv_marker` and `root_tv_marker`. The slider maps to `frag_vitrin_slider`, the spinner to `frag_vitrin_loading`, the indicator to `custom_indicator` and the root to `rootView`. `paddingHeight` takes `R.dimen.padding_tiny`. I keep the annotation approach and do not switch to manual `findViewById` calls. The class already relies on an `Unbinder`, and keeping Butter Knife is the smallest change that stays consistent with that.

The risky part is getting each mapping right. Some IDs are irregular. The 2nd, 3rd and bottom banner IDs carry trailing digits (`banner3`, `banner4`, `banner5`), and the third uses "3nd" rather than "3rd". These suffixes have to match the layout exactly or the build fails with an unresolved symbol. A swap between two views of the same type is worse, for example `rv_list3` bound to the list4 ID. The compiler accepts it without complaint, and the wrong row quietly gets the wrong adapter. I need to check the fragment's layout XML, and the included TV marker row layout, to confirm every ID exists and that the view types match the declared field types: PagerIndicator, SliderLayout, RoundedImageView, RecyclerView, RelativeLayout, ProgressBar and View. Butter Knife casts the found view to the field type, so a mismatch would crash at bind time. I also need to confirm that `padding_tiny` is defined as a dimension.

Nothing else in the class needs to change for this. The adapters, listeners and the slider interface implementation stay the same. Code that sets up item decorations with `paddingHeight`, or that configures the recycler views, should start working once the fields are populated. Views that live inside an include, such as the marker row, still need a check that the include has no overriding ID that would replace the ID of the included layout's root view.

For testing, the fragment should build, then be inflated and bound, for instance in an instrumentation or Robolectric test. The test should assert that each bound field is non-null and has the expected type. It should also assert that `paddingHeight` equals the pixel size of `padding_tiny`. A manual check that each banner and list row shows its intended content would catch any silent swap between same-typed views.